The friend destination shows only the inner pager and tab bar, not the full friend screen. Because of that, the sense create/edit panel, the tab-dependent color scheme and the newer callbacks such as unlock-to-subscription never appear when navigating there. The destination should render the complete friend screen.

Today `friendScreenContent` returns a composable lambda with an `AnimatedVisibilityScope` receiver that calls `FriendScreenInternal(content)`. That function only draws the pager pages and `tabScreen`. The outer `FriendScreen` is where the BelvaNia callbacks, the light/dark scheme per tab and `BelvaNiaCreateContent` live, so going through this entry point skips all of it. The fix is to call `FriendScreen(navController)` instead.

While I'm here, I'll turn the factory into a small class, `PickSenseScreenContent`, that holds the `NavHostController` and exposes an `@Composable operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`. This matches the navigation-compose content signature, which uses `AnimatedContentScope`, and keeps the controller as a named property instead of a lambda parameter oddly called `content`. As the doc says, the back-stack entry stays ignored. The file also moves from `app.main` to `main`, so the nav graph that builds this destination needs its import and call site updated to construct the class and invoke it with the scope and entry. A test should check that the route composes the full friend screen, including the create panel, whatever the entry holds.